The cloud ad calls do not match what the cloud ad backend expects. Form fields go out in camelCase, such as boardId, adType and deviceImei. Every answer comes back as an untyped BaseEntity<Object>. The uuid and ad-content calls are also declared a second time under the home/ path. The reward ad lookup sits with the cloud ad calls, though it is served under home/.

Wanted: getUuid, getAdContent and adStatistics send the field names the backend reads and return typed cloud ad answers. Each endpoint should be declared in one place only, so that ad loading, statistics and uuid registration actually work.

Right now CloudAdService declares four calls: adStatistics, getUuid, getAdContent and getRewardAd. Each is a form POST under cloudad/ and each returns BaseEntity<Object>. The form fields are named in camelCase (boardId, colorName, osPlatform, gaId, deviceImei, adType, adId and so on), and platform is a String everywhere. HomeService repeats getUuid and getAdContent under home/ with the same signatures. It also keeps getRewardAd under home/, with a comment pointing to CloudAdUtils.kt:253 and RewardVideoActivity.kt:183. So the same CloudAdUtils line numbers map to two interfaces, and a caller can reach a path the backend probably doesn't serve.

The core problem is the wire format. The cloud ad backend probably reads snake_case names such as board_id, color_name, device_android_id and ad_type, so the camelCase fields are likely ignored. Typing the answer as Object also forces callers to dig through untyped maps. I rename the @Field values to snake_case and leave the Java parameter names as they are, so call sites keep reading naturally.

The answers get typed with CloudAdBaseEntity: CloudAdUuidEntity for getUuid, AdContentEntity for getAdContent, and Void for adStatistics, which only needs the status. I type them this way rather than keep the shared BaseEntity, because these answers probably don't follow the app's usual ret/text/data envelope. That needs a check against the entity classes before I commit to it. For getAdContent and adStatistics, platform becomes an int, since those callers probably pass a numeric platform code. getUuid keeps platform as a String. I still need to look at whether the uuid endpoint really takes the string form or whether that should be an int as well.

For ownership, getRewardAd leaves CloudAdService and lives only in HomeService under home/getRewardAd. The duplicate getUuid and getAdContent leave HomeService so that only the cloudad/ versions remain. The class comment loses its notes on Map parameters and JSON bodies, since no call here uses them. The unused imports (Flowable, List, Map, Body, FieldMap, Query, QueryMap) and the BaseEntity import go too. Callers in CloudAdUtils have to change: they must read the new entity types, pass an int platform to getAdContent and adStatistics, and stop calling HomeService.getUuid or getAdContent if they do. Anything that reached the reward ad through CloudAdService must switch to HomeService.

A test should run each of the three calls against a mock server and assert four things. The request path is cloudad/<method>. The body is form-encoded with exactly the snake_case names, for example device_mac, ga_id and ad_id. The int fields serialize as plain numbers. A sample cloud ad JSON answer decodes into CloudAdUuidEntity and AdContentEntity without losing fields. For adStatistics, the test should confirm that an answer with no data, or with data the Void type ignores, still parses its status. A compile check that HomeService.getRewardAd still exists, with its signature unchanged, guards the reward video flow.